The GUI list selectors for mobs, ores, music and potions are hard to read. Locals and parameters carry throwaway names such as `k`, `flag`, `options1`, `songsT`, `mX` and `f`. One field declaration in the mob selector ends with a stray doubled semicolon. Anyone tracing how a row's hover state picks the button texture, or which map a constructor stores, has to decode each name first. I want these classes to use names that say what each value is, with behaviour left exactly as it is. No visual or functional difference should appear in any of the selector screens.

In MobSelecter the constructor takes `options1` and assigns it to the `options` field. The row-drawing method `func_180791_a` keeps an int `k` that starts at 1 and is set to 2 when a boolean `flag` says the saved mouse position lies inside the 70 by 20 button. `k` then picks the vertical offset `46 + k * 20` into widgets.png for both 35-pixel halves of the button. None of this is wrong, but `k` and `flag` hide what they mean, which is a button texture state and whether the button is hovered. The field declaration `options` also ends with a harmless stray semicolon.

I am renaming rather than restructuring. I could fold the if-assignment into a ternary to match OreSelecter and MusicSelecter, but I keep each file's existing control flow. That keeps the change a pure rename with no logic to re-review. The names I choose are `state` and `buttonHover`, and I use them in all the selectors so they read alike. The comment that mentions "k=2" has to change with the variable, or it will point to a name that no longer exists.

The one real hazard is the constructor. Today `options` is not shadowed, so a bare assignment reaches the field. Once the parameter is renamed to `options`, a bare `options = options` would silently assign the parameter to itself. The field would then stay as the empty LinkedHashMap it is initialised with. So it must become `this.options = options`, and the same applies in OreSelecter. In PotionSelecter the `out` field becomes `selected`, which now matches the constructor parameter. That assignment needs `this.` too, or toggles would stop reaching the caller's list. MusicSelecter's `songsT` becomes `songs`. I need to check that this does not collide with a field in that class, since the class body there writes to `music`.

Nothing else should shift. The texture offsets, the hit box comparisons and the `func_148144_a` and `func_148128_a` overrides keep their arithmetic and behaviour. A test should pin that the mob, ore and potion selectors' row count equals the size of the map passed in, which catches self-assignment. It should also check that hovering a row still selects texture row `46 + 2 * 20`, while a non-hovered row uses `46 + 1 * 20`.